The image grid inside each followed post registers its touch listener through an unclear class `com.chad.library.adapter.base.b.a_2`, with a callback named `e`. Nobody can tell what it does or which event it handles. It should use the adapter library's readable child-click listener type, consistent with the other screens being updated. Tapping an image must still open the details screen for that post.

Right now `recyclerPublishImages` gets a listener instance of `com.chad.library.adapter.base.b.a_2` and overrides `e(adapter, view, position)`. The callback ignores the position. It calls `DiscoverDetailsActivity.start` with the view's context and the image adapter's `getPublishId()` converted to a string. I'm switching to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `onSimpleItemChildClick`, which matches what ArticleListFragment and ChairCommentActivity are moving to for their `b.a_2` uses. I keep the child-click type rather than the item-click one so the event wiring stays as it is, and the body stays exactly the same.

One caveat: these cryptic classes are probably referenced elsewhere in the project, so I need to check every remaining use of `b.a_2` and `b.b` and make sure they resolve to the named listeners. A quick manual or UI test should confirm that tapping an image in a followed post still opens the details screen with the right publish id.